Location permission checks in AuthActivity, and in the other screens that read the device location, compare the result of ContextCompat.checkSelfPermission against bare 0 and -1. In AuthActivity a comment has to explain that 0 means granted. Readers should see the intent directly. The checks should name the PackageManager permission constants, with no change in behavior.

In AuthActivity's onCreate, when the view model's latitude or longitude is still 0.0, I get a fused location client. Then onCreate returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it does that by testing `!= 0` on each. The comment above that check exists mostly to say that 0 means granted. The magic number is the problem: the logic is right, but it reads as opaque. The same pattern shows up in ServicesFragment, MyLoansFragment, LoanActivity (which also compares against -1 for denied), and the Kotlin click listeners.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, or PERMISSION_DENIED where the code checks -1. That way the conditions keep their exact meaning: the same `!=` and `&&` shape, and an early return only when both are not granted. I'll trim the comment so it no longer explains the 0, and I'll fix the matching doc and comments in the other files. I'm not adding a shared helper, since the task is readability alone. No behavior changes, so existing tests should still pass. A check that "neither granted returns early, either granted continues" would pin the logic down.